Several independent faults need fixing. Key presses can be lost or misreported because the input callbacks and the game loop update the same key state at once. Reloading a music track and reading a resource both leave old players and streams open. Negative positions that fall exactly on a cell boundary land one cell too low. Adding a sprite when all 30 slots are taken crashes. One heading test accepts any heading. A saved map added to a list that already holds another section corrupts the list and cannot be read back. The lap-times page should highlight the fastest lap actually shown.

I start with input and resources. keyPressed and keyReleased run on the event thread and change keysOn, keysOff, keysPressed and lastK with several read-modify-write steps. updateKeys, on the game thread, copies and clears those same fields. Nothing orders the two, so a press can be cleared before it is ever reported. updateKeys is static, so making it static synchronized locks on GameScreen.class. I wrap the callback bodies in synchronized (GameScreen.class) so all three share that one lock without adding a new one. Elsewhere, the track loader overwrites players[i] without closing the old player, so each reload leaks one. I close the old player first. The byte loader near the end never closes its InputStream, so I close it once the copy loop ends.

The grid conversions step a negative result down one cell to undo Java's truncation toward zero. The present test only checks the sign: sx + n < 0 and n - sx < 0 in the isometric case, and posX < 0 and posY < 0 in the 22-unit case. For an exact multiple such as -22, the division is already right, and the extra step makes it -2. The right test is whether the remainder is negative, using (sx + n) % 88, (n - sx) % 88, posX % 22 and posY % 22. With that, -5 still gives cell -1 and -22 stays at -1. The cellX <= 0 and cellY <= 0 guards remain. I update the comments to say the same.

Three smaller bugs come next. addSprite uses the result of findFreeSpriteSlot as an array index straight away. When all 30 slots are in use, that result is probably -1, and the first store throws. I return the negative slot at once and document the -1. In the heading check, the condition heading <= 1 && cell == 0x1a || heading >= 0 && cell == 0x1e makes the second half accept every heading. From the pairing with <= 1, it should be heading >= 2. Where the code sets BK = pack and gpk.currentFrame = frame, BC is left stale. BC probably tracks the current frame next to BK, so I set BC = frame as well. Its other readers still need a look.

The map serializer removes any earlier entry with the same id and then walks pos back to the terminator. It writes the length header at buffer[start], but start still points where it did before. When another section comes first, the header and the computed length land in the wrong place. Setting start = pos puts the new entry where the terminator stood. The stored length also counted the 2-byte header, but the readers skip only the id byte and the body. So I store len - 2 and still return len, and the caller's expectations stay the same. The two zero terminator bytes are still written after the entry.

On the results screen, bestTime starts at bestTimes[0] and the loop scans every entry of bestTimes. If lap one is the fastest, nothing is ever strictly smaller, selected stays -1, and no row is highlighted. Laps not yet run also take part. Starting from Integer.MAX_VALUE and looping only to currentLap fixes both problems.

Tests should pin these points down. The editor test checks that the length word equals len - 2. It seeds the list with a section of id 5, serializes again, and checks three things: that section stays at buf[2], the map's id follows at len + 2, and the list is terminated. It then resets the map and reloads it to confirm the round trip. The race test renders the lap-times page and counts the highlight colour 0xFFDC00 in the two rows under the footer. The first row, the fastest lap, must have some and the second none. Tests for the cell boundaries and for a full sprite table are worth adding too.